In the typeface picker list, scrolling quickly sometimes makes rows show the wrong font. A row that has been reused for another entry gets the previous entry's typeface once that font finishes loading. Each row should always render in its own font.

Today `convert` in the adapter sets the row text and, for non-system entries, starts a background thread that loads the typeface. It then posts a message to a Handler whose `handleMessage` calls `view.setTypeface(typeface)` without any check. RecyclerView recycles row views, so by the time the load finishes the same `TextView` may be bound to a different `data` string. The stale callback then overwrites the new row's font. Load time varies per font, so a slower earlier load can land after a faster later one.

I want to tag the view with the bound `data` at the start of every `convert`, including position 0, and have the callback apply the typeface only if `view.getTag()` still equals `data`. That is cheaper and simpler than tracking and cancelling threads. Using the data string rather than the position also avoids trouble when positions shift. The worker thread still runs to completion, and its result is simply dropped. A test should bind one view to font A, then rebind it to font B before A's callback runs, and check that the view ends up with B's typeface.